The shared coroutine block class ContinuationTask does not compile against the real Kotlin coroutine and library APIs. Its invokeSuspend override takes a plain value where the base class expects a Result. It also reaches into standard-library internals: the suspension marker, the empty-set singleton, and calling Mutex.lock with an explicit continuation. Several Compose, Ktor and serialization types it uses are not imported. I want the class to build and to behave exactly as it does now. Every case index, suspension point and failure rethrow should still work, so the screens and network flows built on it keep running.

Today ContinuationTask keeps the state machine of its cases in invokeSuspend(result: Any?), marked override. Every branch reads the raw resume value and calls throwOnFailure on it. The two-argument invoke builds a fresh task with create and calls invokeSuspend(unit) directly for each of the thirteen variants. Case 2 always reports COROUTINE_SUSPENDED because its body only ends by cancellation or failure. The trouble is that the base continuation class declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. The file also uses kotlin.coroutines.intrinsics.CoroutineSingletons and EmptySet.INSTANCE, which are not public, and calls lock.lock(continuation) as if a suspend function could take its continuation as an argument.

For the override I will keep the body as it is and rename it to invokeSuspendRaw. A thin invokeSuspend(result: Result<Any?>) converts the Result into the raw form with ResultKt.raw(result.getOrNull(), result.exceptionOrNull()) and delegates. The other option the code suggests is to rewrite every branch to unwrap a Result. That would touch dozens of resume points, each with its own throwOnFailure, and each one risks a slip. The edge case that matters is a successful null versus a failure: getOrNull is null in both cases. So the exception has to be passed alongside it, and raw has to turn a non-null exception back into the failure form that throwOnFailure recognises. That still needs a look. The direct calls in invoke switch to invokeSuspendRaw(unit). Unit is already a raw success value, and wrapping it in a Result only to unwrap it again adds nothing. Case 2 keeps returning the suspended marker.

I will alias the project's SuspendMarker to CoroutineSingletons so the many existing references keep reading the same way. What I must check is that the marker compared with === is the same object that the real suspend calls return. If they differ, every "did it suspend" test silently turns into "it completed". The CoroutineContinuation name becomes an import alias of fh1. That name is unclear, but the casts in invoke need it to resolve.

The mutex step becomes lock.lockWith(continuation), a Mutex extension that bridges to the real suspending lock(null) through callSuspend and returns either the suspended marker or a completed value. The frame fields are set and label becomes 1 before the call, as now. So resuming into ApplyUpdateContinuation re-enters applySectionUpdate at the right step. EmptySet.INSTANCE becomes emptySet<Any?>(), which gives the same empty, immutable set from public API. Later additions probably go through the set-plus helper, so mutability does not matter.

Other parts have to change with it. The body refers to BringIntoViewRequester, Rect, PointerInputScope, VelocityTracker1D, OffsetMapping, HttpClient, HttpStatement and the JSON element types, so these need imports. A file-level opt-in to Ktor's InternalAPI is probably needed for a channel or request call further down. ImageLoadingLambda follows the same split and call-site rename. The ApplyUpdateContinuation frame also has to take a Result and convert it the same way before re-entering applySectionUpdate.

A test should pin down four things. invoke with variant 2 returns the suspended marker. A failure resumed into any branch is rethrown rather than treated as a value, and a successful null resume is not mistaken for a failure. The section-update path suspends on a held mutex, resumes at label 1, and then applies the transform. The collected sections start out empty.